When a payment comes back with provider OTHERS, the processing screen does nothing. The user is stuck on the processing view with no feedback and no way forward. Instead, the card payment step should open again, flagged with a payment error and showing the translated "transaction completed error" description. That way the user learns what went wrong and can try again.

Right now the provider branch in ProcessingEventCollector maps PaymentProvider.OTHERS to Unit. The comment there says it is waiting on the shell's CardPaymentStep. The other file still holds a kind-1 version that casts the listener to MobileWidgetMainActivity, builds CardPaymentStep with an already translated message and authentication = true, and keeps it outside the build. In this codebase the shell calls that step PaymentMethod, so I can build it here directly. I'll do the same parent-fragment-or-activity lookup as kind 0 and throw a ClassCastException if the parent does not implement PaymentProcessingListener.

I'll pass the error key instead of translating it here. I'll set hasPaymentError = true and statusErrorKey = "mobsdk.transaction_completed_error_description", and the screen translates the key. That removes any need for the localization lazy in this branch. I'm not carrying over the old authentication flag. I'll call navigateToStep with false, false; what those two flags mean in the listener's navigateToStep still needs checking. The out-of-build kind-1 block becomes dead, so I'll delete it and drop CardPaymentStep from that file's header comment. A test should check that an OTHERS emission calls navigateToStep with a PaymentMethod carrying hasPaymentError = true and that key. It should also check that a parent without the listener throws.